In the tutor results tab fragment, variable names are misleading. The lambda that adds a tab per tier names a single tier `tierList`, and `selectedTab` names its single `TiersList` argument `list`. This makes readers think they hold collections. Rename them so each name says it is one tier. This is part of a wider cleanup of misleading names, and behaviour must not change.

The `getTierList` chain maps the response to `getTiersList`, flattens that with `flatMapIterable`, and subscribes with a lambda whose parameter is called `tierList`. Each emission is one `TiersList` element. It supplies one tab's text from `getTierName` and is stored as the tab's tag. That same tagged object probably comes back into `selectedTab` as the parameter named `list`, where only `getTierID` is read into `mBundle` under `AppGlobal.TIER_TYPE_RESULT`. The class name `TiersList` is plural too, but renaming the type would reach into other files and model code. So I keep it as it is and rename only the two local names to `tier`.

The renames are local to the lambda and the method. Nothing outside can see them, so callers and the null branch that writes "" stay the same. There is no behaviour change for a test to pin down. A compile check, plus a quick look that selecting a tab still writes the tier ID, is enough. The sibling files get the same kind of cleanup.